The back-key handler in MainActivity's onKeyDown routes both outcomes through a temporary `flag` local and returns it only at the end. This is harder to read than it needs to be. It should return directly from each branch, and the double-press-to-exit behaviour must stay exactly as it is.

Right now onKeyDown declares a `flag` boolean. For KEYCODE_BACK it sets it to true after checking mExitTime. Inside that check, a second press within 2000 ms clears FragmentFactory.mFragments and calls finish(). Any other key sets `flag` from super.onKeyDown. A single return at the bottom hands the value back. Nothing reads `flag` between assignment and return, so the local is only indirection.

I'll return true at the end of the back-key branch and return the super call in the else branch, then drop the variable and the trailing return. Collapsing it into one ternary is also possible, but the back branch has side effects, so early returns read more clearly. Behaviour has to stay identical. A test should check two things. A first back press, or one more than 2000 ms after the last, is consumed without finishing the activity. A second press within the window clears the fragment cache and finishes. Other keys should still reach the superclass.